The view binding classes look up their child views through several different homegrown helpers. One is `ViewFinder` imported from `binding`, another from `bindingutils`, another from `views`, and their method names differ too. We want every binding to resolve its required views the same way, using the standard AndroidX view binding lookup. That way the bindings behave consistently and stop depending on scattered local utilities.

Right now this binding's `bind` method imports `ViewFinder` from the `binding` package and calls `ViewFinder.findChildView(rootView, …)` for `alertsCJRowComponent`, `confirmFloatingActionsComponent` and `titleCJRowComponent`. Each result is cast, and a null result breaks out of the `missingId` block with `id` holding the missing view. Sibling bindings do the same job with different helpers. `AlertsFragmentBinding` uses `bindingutils.ViewFinder.findChildViewById`, and `SenderBinding` and `SendEmailBinding` use `views.ViewFinder.findViewById`. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, the helper view binding itself relies on, so I am switching to it instead of picking one local `ViewFinder` and making the rest conform.

In this file the change is just the import swap plus renaming the three calls. The casts, the null checks, the `missingId` label and the `id` assignments all stay as they are, so the reported missing ID is unchanged. The comments about IDs shared with `fragment_saved_search_edit_title` still hold, because the lookup remains scoped to this `rootView`. I probably need to confirm that the viewbinding artifact is on the module's classpath, and decide later whether the old `ViewFinder` classes can be removed once nothing imports them. A test should inflate this layout, check that all three fields bind, and check that removing one ID produces the exception naming that ID.